Several answer-editing paths misbehave. Removing alternatives does nothing for type 5 questions when no alternative count is recorded. Rebuilding type 13 matrix rows can shift columns when a row has empty leading cells. When auto answers are applied with "changed only", comment answers are compared against the wrong field, and matrix rows or other-text entries that do not exist yet cause crashes. All of these should keep existing answers intact and skip unchanged values correctly.

In removeAlternatives the early return fires whenever altAnsw is 0. Type 5 answers, however, are kept in inputStr as space-separated codes, which the method rewrites for that type. So a type 5 answer can carry codes while altAnsw is still 0, and the removal is skipped. I'll exempt type 5 from the altAnsw check but keep the null and empty checks on alt. For type 13, the row string is split on single spaces, and I read its columns by position. Trimming it first probably drops an empty leading cell and shifts every later column left. Splitting the raw string keeps the positions. A test should cover a row that starts with an empty column.

In the auto-answer loop, case 2 writes aa as the comment through setAnswer(question, "", aa, null), yet the changedOnly check compares aa with answ1. It should compare with comment. Otherwise an unchanged comment is rewritten, or a changed one is skipped whenever it happens to equal answ1.

In cases 9 and 10, matrixAnsw[row] is read directly. That fails when matrixAnsw is null or the row index is past its end, which is likely before any matrix answer exists. I'll guard both, read the row through getMatrixAnswer, and fall back to an empty string. Because the row string is passed in already, I pass -1 as the row argument, as the column argument already does. I still need to confirm that isAnswerContained treats -1 as "no row" and does not index matrixAnsw again. Likewise otherTextList can be null, so the other-text lookup should give null, which means "changed". Tests should run changedOnly with no matrix answers and no other-text list, and check both an unchanged and a changed comment.